The draw-chip result dialog still imports an older set of shared helpers: a base activity, a withdraw-reward callback helper, an SDK initializer and a density utility. Sibling reward dialogs are moving to the consolidated library packages, so this dialog should depend on the same base activity, reward-notification helper, SDK initializer and display utilities. Its behaviour must not change. The result text still sizes its first two characters at 18dp, and closing the dialog still notifies listeners with its simple class name.

Today DrawChipResultDialog extends a BaseActivity3 from an older framework package. It converts 18dp to pixels through DensityUtils.dpToPx and passes the result to an AbsoluteSizeSpan with the dip flag false, so the span is in pixels. In onDestroy it calls WithdrawRewardHelper.notifyCallbacks with its simple class name and a null payload, then releases the shared ad through AdHolder. The other reward dialogs in this package are being pointed at lib.core.base.ui.page.activity.BaseActivity3, app.reward.RewardHelper, app.util4.SdkInitializer and app.util4.DisplayUtils. Leaving this one on the old imports would keep it tied to packages the rest no longer use. I'm switching the imports and the two call sites. The sibling dialogs already call DisplayUtils.dpToPx(context, value) and use the new BaseActivity3, so those are a plain rename. The notify method's name changes from notifyCallbacks to notifyListeners.

I am not adding a local shim or wrapper around the old helpers. The siblings call the new classes directly, and a wrapper would only hide the migration. One thing still needs a look: whether RewardHelper.notifyListeners treats the key and the null payload the same way WithdrawRewardHelper.notifyCallbacks did, because listeners match on the class name. I should also confirm that DisplayUtils.dpToPx rounds float dp the way DensityUtils did. A test should check two things. The span on the first two characters must be the pixel size for 18dp. Destroying the dialog must fire exactly one notification keyed by "DrawChipResultDialog".